The hand-written kotlinx.serialization serializers for the Bluesky DTOs, such as the reply-ref serializer, are hard to read and inconsistent with each other. In some files the composite encoder returned by beginStructure is named decoder0. Some also shadow the descriptor property with a local copy and test for the magic number -1 to detect the end of a structure. Others use names like dec, comp, s0 and s1. I'd like these serializers cleaned up so they read clearly and follow one convention. Their behaviour on the wire must stay exactly the same.

Right now deserialize in the ReplyRef serializer declares a local descriptor that just copies the object's own descriptor property. It calls beginStructure and stores the result in decoder0. It then loops on decodeElementIndex, stopping when the index is -1, reading root at index 0 and parent at index 1, and throwing UnknownFieldException for anything else. serialize also copies descriptor into a local and stores the result of encoder.beginStructure in a variable called decoder0, even though that object is a composite encoder. Calling an encoder "decoder0" is the most misleading part, and the literal -1 only makes sense if you already know the kotlinx contract.

The fix is naming and intent, not logic. I'll drop the redundant local descriptor copies, because the object property already gives the same value. I'll name the composite decoder inputDecoder and the composite encoder outputEncoder. I'll replace -1 with CompositeDecoder.DECODE_DONE, which is the library constant for end of structure, so the import for CompositeDecoder has to come in. I could just rename decoder0 and keep the literal, but the post-viewer and profile-basic serializers in this package already use DECODE_DONE. Adopting it everywhere makes the files consistent, so a reader doesn't have to ask whether -1 means something different in this one file.

Behaviour has to stay identical. The shouldEncodeElementDefault checks stay as they are, so a null root or parent is still written only when the format asks for defaults. The decodeNullableSerializableElement calls still pass the previous value, the UnknownFieldException branch stays, and the ReplyRef constructor call stays. The existing comment that mentions -1 ending the loop is still accurate, since DECODE_DONE equals -1, so I can leave it.

The same cleanup applies to the sibling serializers. The reason serializer has the same decoder0 and local-descriptor pattern. The post-viewer and profile-basic serializers use dec and comp, and their locals s0, s1, and so on, become like, repost, did, handle, displayName and avatar, matching the DTO fields. In the profile serializer the seen-bit tracking and the 0b11 required-field check must be carried over unchanged, only with renamed variables. Other serializers in the package probably follow the same patterns and still need a look.

For tests, I want round-trip checks that pin down behaviour, not names. Decoding a ReplyRef with both fields present, with neither, and with explicit nulls should give the expected values. Encoding with null fields should omit the keys unless encodeDefaults is on. An unknown index should still fail, or be skipped when the format ignores unknown keys. For the profile serializer, a missing handle must still be reported as a missing field.